The method that builds the cron expression in the scene timing screen has a second parameter called `timingType`. The parameter actually holds the repeat interval text, which is either milliseconds from the cloud or "h:m" from the wheels. It shares its name with the `timingType` field, which holds the real timing type. This makes the method hard to read, and it is easy to mix up the local and the field. The code should make clear which value is the interval and which is the type, with behaviour unchanged.

Right now `combinnationCron(String cron_expression, String timingType)` reads the field through `this.timingType`, which defaults to "0" when it is empty, to pick the branch. The bare `timingType` is the parameter. In the "2" branch it checks whether that parameter is empty. If it is, it rebuilds `intervala` from the `datePickview` wheels. If not, it parses it, either dividing by 1000 to get seconds and then deriving `hourInt` and `miniuteInt`, or splitting on ":". A comment already has to warn that the second parameter "carries the interval text, not a type". That warning is the whole problem: two different meanings share one name, told apart only by a `this.` prefix.

I'm renaming the parameter to `interval` and updating every bare use in the "2" branch: the emptiness check, the millisecond conversion that reassigns it to seconds, the two `parseInt` calls, and the `split(":")`. Every `this.timingType` stays exactly as it is, because those really mean the field. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the parameter keeps the change local. The javadoc `@param` and the comment change to match, and the sentence about the second parameter not being a type is no longer needed.

This is a pure rename, so behaviour should not move. The risk is missing one bare reference, or turning a `this.timingType` into `interval` by mistake. A test should pin down that type "2" with an empty interval takes values from the wheels, that "5400000" gives hour 1 and minute 30, that "1:30" gives the same, and that types "0" and "1" with a non-empty expression return it unchanged.